Fragment navigation is inconsistent. Payment methods, e-card, wallet, vendor and feedback screens each reach for a different "safe" navigation extension (navigateTo, navigateSafe, safeNavigate, navigateSafely, NavigationExtensions, NavigationHelper). This scattering makes behaviour around duplicate or stale navigation requests hard to reason about. All these screens should go through one shared navigation entry point, so every screen behaves the same way and future fixes land in a single place.

Today PaymentMethodsFragment calls findNavController().navigateTo(action) in navigateToPayment and navigateToAddPayment. Sibling screens use navigateSafe, safeNavigate, navigateSafely or static helpers on NavigationExtensions and NavigationHelper. They are probably near-duplicates, but I can't assume they guard identically, and that divergence is the problem. I'm routing every call through the single helper in com.microsoft.clarity.wv, whose entry point is the unclearly named a_2.c taking a NavController and a NavDirections. I import it aliased as NavigationHelper so call sites read plainly. Keeping the old extension-style calls and changing what they do inside would leave several names for one behaviour, so I'm switching the call sites instead. The fragment also needs an explicit import of com.ixlemex.ixlemex.ui.core.BaseFragment, which it extends.

The action objects from ProfileNavigationActions stay as they are. Only the dispatch changes. The same switch applies in ECardPaymentFragment, PaymentFeedbackBottomSheet, VendorFragment, ECardPaymentResultFragment, FintechLandingFragment, EWalletFragment and PaymentBarcodeBottomSheet. Once the old helpers have no callers, they still need a look to see whether they can be deleted. A test should confirm that tapping a payment method and tapping add-payment each reach the expected destination, and that a rapid double tap doesn't crash or push the destination twice, if the shared helper is meant to guard against that.